Opening a saved animal movement record shows the wrong details. The type group (Purchase, Sale or Death) is not taken from the group saved on the record, so it can come up wrong or stay unset. The animals already on the record are not carried into the screen's selection, so a movement-out save made without reselecting them may write back no animals. The selected-animals label also uses treatment wording. Saved movements should reopen with their real group and animals, survive a re-save unchanged, and be labelled as movement animals.

Right now `getTypeNameFromCode` reads `batchMovement.getMovementType()` and compares it with "0", "1" and "2" to set `selectedTypeGroupCode` and `selectedTypeGroupName`. Those codes are group codes, and the group is stored separately in MOVEMENT_TYPE_GROUP, which `getMovementTypeGroup()` exposes. Matching the movement type against group codes is the bug. It also calls `equalsIgnoreCase` on a value that may be null, so a record with no type would probably throw. I will read `getMovementTypeGroup()` and put the literal first ("0".equalsIgnoreCase(...)). A missing group then falls through like any unknown code, and both fields stay as they were, which is what the doc comment promises.

`populateSelectedAnimalsList` builds `TreatmentAnimal` entries that keep only the record and mapping id. It never fills `tempselectedMovementAnimalList`. The movement-out save and the selected-animals label both read that list. So for a loaded record the label says no animals are selected, and a save without opening the picker probably drops them. I will set `tempselectedMovementAnimalList` to a new `ArrayList<BatchAnimal>` copied from `batchMovement.getAnimals()`. I copy instead of aliasing so later picker changes do not mutate the loaded entity's list. I also assign instead of appending, so this list does not grow if the method runs again, although the id list still appends. I still need to confirm the field's declared type accepts a `BatchAnimal` list, and update the doc comment to say where the full animals go.

The label currently uses `treatment_details_treatment_animals` and `treatment_details_treatment_animals_selected`. I will switch to `movement_details_movement_animals` and `movement_details_movement_animals_selected`. Those string resources have to exist in every values folder the app ships, so I must add or check them alongside this.

Tests should cover several cases. A record whose group is "1" but whose movement type is something else should map to Sale. A null or unknown group should leave the code and name untouched without throwing. A loaded record with animals should show their count with the movement "selected" string. The zero-animal case should show the plain movement string. A movement-out save without touching the picker should write the same animals back.